The five image slots on the proposal screen each get a cache file name typed inline where the slot is built. The names are inconsistent: the first is "proposal.png" and the rest are "proposa2.png" through "proposa5.png", which looks like a typo. Any other place that needs a slot's file has to repeat the same literal and can drift out of sync. Each slot's file name should be defined once and reused wherever that slot's file is needed. Each slot should still write and overwrite only its own cached image.

Right now the setup code builds five ChoicePicture entries in a fixed order and appends them to mChoicePictureDataList. Each entry gets a literal file name, an initial false flag, its ImageView and its PercentRelativeLayout container. The comment says the add order sets each slot's index and fill order, and that the name is the file the slot writes in the cache folder, so a slot overwrites its own earlier image. The literals are "proposal.png" for the first slot and "proposa2.png" to "proposa5.png" for the others. The missing "l" is probably a typo, not a deliberate choice.

The problem is that the name is only a bare string at the point where the slot is built. Anything else in this class that needs to find, delete or upload a slot's file would have to type the same string again. Mismatched spellings like these are exactly how such copies drift apart. I want one field per slot, mPictureFileName1 through mPictureFileName5, and the ChoicePicture constructors should read from them. I could fold the names into a loop or an array built from an index, which the repeated blocks invite. But each block also pulls distinct view fields, and restructuring those is more than this needs. Five named fields keep the setup readable and leave the add order untouched.

A few things need care. The fields have to hold their values before this setup code runs. Field initializers do that. If they were assigned later in onCreate, every slot would get a null name. The five values must stay distinct, or two slots would overwrite each other's cache file and break the one-file-per-slot rule in the comment. If I fix the spelling while defining them, files already cached under the old names will no longer be picked up. That is probably harmless for a temporary cache, but I should confirm nothing reads them back across launches. I also need to check the rest of the class for other uses of these literals, such as delete handlers, camera or crop output, or upload, and point them at the same fields.

A test should check three things. After setup, the five list entries carry the expected names in slot order. The names are pairwise distinct. Choosing an image for a given slot writes to, and later replaces, only that slot's file.